The auth screens report errors under generic "result" and "errorCode" extras, while each screen returns its successful answer under its own keys. A caller that reads a screen's normal result keys therefore never sees a failure. Errors should come back under the same keys each screen uses for success. The client id should also be read from the key callers actually send, so errors and successes match what callers expect.

Today BaseAuthActivity defines EXTRA_CLIENT_ID, EXTRA_RESULT and EXTRA_ERROR_CODE. onCreate reads the client id from "clientId", and the shared handleError builds an intent with result -1 and the error code under the generic keys before calling setResult(RESULT_OK) and finish. The subclasses answer under their own keys instead. The tests show that result and token, or result and errorCode, share one key, with the last value put winning. So an error from the base path lands where no caller looks. One generic writer cannot know every screen's keys, so I am making handleError abstract and letting each screen write its error through its own result. A configurable key hook would be the other option, but the put order matters per screen, so ownership fits better. The client id is read through a StringCodec.decode call. The test comment says the client id and the screen's input share one key, so callers send a single value.

Every concrete screen now has to implement handleError, including the empty-client-id path in onCreate. The three constants go away, so the tests must stop referring to them. The tests should check that a missing client id or a missing target comes back under the screen's own key, for example -999 read via KEY. They should also check that the id manager is probably not queried after such an error.